The camera menu preview composables declare their text style locals with an opaque, single-letter type name imported from a short package. This makes it hard to tell that these values are Compose text styles. The same opaque names appear across other camera menu and UI component files. The text style declarations here should use the real Compose text style type, so that readers and tooling see what these values are. Behaviour must stay exactly the same.

In PreviewComposables, the caption and button style locals are typed with N_2 from the B1 package. They are assigned from ThemeColors.caption and StandardTextStyles.button. Those values are then passed on to the text-drawing calls. The type name says nothing about what the value is. Judging by how it is used, and by sibling files that cast similar values to it, it is androidx.compose.ui.text.TextStyle. I want to replace the import with TextStyle and retype the three explicit declarations: two captionStyle locals and one buttonStyle. This is purely a naming change. Nothing about evaluation order, the W/p group pairing, or the numeric keys changes.

I could drop the explicit annotations and let inference handle it, but keeping them documents intent. They will also fail to compile if ThemeColors.caption or StandardTextStyles.button ever turns out not to be a TextStyle. The same replacement is going into other files that use N_2 or similar opaque types. Examples are UploadPcItem, UsageBreakdownList and ContentLambda, which also gain types such as LazyItemScope, ImageVector and MeasurePolicy. I still need to check that no remaining reference in this file depends on the B1.N_2 import. No behaviour test applies. The check is that the module compiles and the preview renders the same.